The notification helpers pass raw magic integers as flag arguments: 201326592 for the PendingIntent flags and 603979776 for the Intent flags. Their meaning lives only in comments that can drift from the numbers. The numbers should be replaced with the platform's named constants, so the intent is readable and checked by the compiler. Behaviour must stay exactly the same.

createPendingIntent calls PendingIntent.getActivity with 201326592, and the comment says that is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. createOpenedIntent adds 603979776 to the intent bound for NotificationOpenedReceiver, and its comment says that is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. The code is correct as far as I can tell, but a reader has to trust the comments to know what the numbers mean. I'll replace each literal with an OR of the named constants on PendingIntent and Intent. I'm keeping getActivity, the request code i (it keeps PendingIntents for different notifications apart), and the Android 12 mutability note. The comments that only decode a number become redundant, so I'll drop them. The strange message string in checkNotNullExpressionValue stays as it is.

I'm doing the same cleanup in the other spots that use raw numbers: ClickHandler's intent flags, the openDatabase mode, and RenderScriptBlur's allocation usage. Before committing I'll confirm that each OR of named constants adds up exactly to the old literal. The values are compile-time constants, so the behaviour can't change if the sums match. A small test should check that the flags on the created Intent equal SINGLE_TOP | CLEAR_TOP. Where the PendingIntent can be inspected, it should also check that it is immutable.